The question fragments, Q43VideoTransSelectFragment among them, build their knowledge-point lists through unclear RxJava references such as B_2.L2(...).A5(...) with a c2.g callback. Nobody can read or maintain this. They should use the standard, readable RxJava API, and every fragment should do so the same way.

Right now buildKpList in Q43VideoTransSelectFragment imports io.reactivex.B_2 and c2.g. It calls B_2.L2 on questionModel.getKp() and then A5 with an anonymous g<KnowledgePoint>, and its accept method fills in one KnowledgePointState per knowledge point. The names are unclear, and other fragments import the same callback under different packages: c2.g, functions.Consumer, rxfunctions.Consumer. In context, B_2.L2 behaves as Observable.fromIterable, A5 as subscribe, and g as io.reactivex.functions.Consumer.

I'll switch this file to Observable.fromIterable(...).subscribe(new Consumer<KnowledgePoint>()) and import io.reactivex.functions.Consumer and io.reactivex.Observable. The body of accept stays as it is. A plain for-loop would also work, but keeping the Rx form keeps this edit in step with the same change across the other fragments, Q105LabelFragment's filter/observeOn chain included. Nothing is scheduled here, so the subscription still runs synchronously. A test should check that buildKpList returns one state per entry in getKp(), in the same order.